The bottom-sheet state mapper names its input parameter `p1`. That name says nothing about what the value is. It should carry a meaningful name, so that the filter on hidden, half-expanded and expanded states reads clearly. Behaviour must stay exactly as it is.

`BottomSheetStateMapper` is an object that implements `(Int?) -> LiveData<Int>`. Its `invoke` takes a parameter called `p1`, which is the default name for a function-type parameter. The body builds a `liveData` with a zero timeout. It returns early without emitting when the value is null, or when it is none of `STATE_HIDDEN`, `STATE_HALF_EXPANDED` and `STATE_EXPANDED`. Otherwise it emits the value. The doc comment already describes this, but the body refers to an opaque `p1` throughout.

I'll rename the parameter to `state` everywhere in the body: the null check, the three comparisons and the `emit`. The operator grouping (`||` against the chained `&&`) stays untouched, and so does the timeout, so the logic is unchanged. Callers pass the value positionally through the function type, so they probably need no edits, though any named-argument use would still need a look. The existing tests that check which states pass and that null emits nothing should keep passing without modification.